The DelegatingHandler class is hard to read and review. Several methods use local names that mislead: a MenuPresenter is called "callback", a BaseServiceClient is called "listener", a result label is called "componentName", and the JSON encoder context is "d4". The code also carries casts the compiler already knows are redundant, and a pair of dead statements in the submenu path. I want these methods made clear and idiomatic, with names that say what the values are and no leftover noise. Behaviour must stay exactly the same: same return values, same exceptions, same log output.

Today the handler routes many unrelated interface calls through one `delegate`, casting it to whatever each method needs. The JSON path builds a `JsonEncodingContext` into a local named `d4`, adds the object, closes it and flushes its `jsonWriter`. `onOpenSubMenu` casts the delegate to `MenuPresenter` but stores it as `callback`, then reads `callback.callback`, which is confusing. It also evaluates `subMenu.item.javaClass` and casts the delegate to `MenuPresenter` a second time just to read `javaClass`, and then throws both results away. `reportResult` names its label string `componentName`, and `onEventReceived` calls its client `listener` while also holding a separate `inner` for the real listener.

No behaviour is broken. The cost is that every reviewer has to work out that names like `callback` and `listener` mean something else, and that the leftover casts and statements do nothing. I plan a rename-and-trim pass. Each local gets named for its type or role: `encoderContext`, `presenter`, `client`, `resultName`. I also drop the redundant `stringWriter as Writer` upcast, the `as PopupEntry` casts on list elements (with the now-unused import), and the `next as VersionedState` cast inside the `is VersionedState` branch, where the smart cast already applies. Single-use locals such as `handler` in `cancelPending` and `inner` in `onEventReceived` fold into one chained call.

I prefer this to larger restructuring. The when-expression in the state-merge code and the manual `while (true)` search loop are candidates for rewriting too, but that would change control flow and widen the review. This pass stays mechanical so that "no behaviour change" can be checked line by line.

There are a few points where "redundant" needs checking rather than assuming. The `PopupEntry` casts can only go if the list is statically typed with `PopupEntry` elements; I need to confirm its declared type, or the `.menu` access will not compile. The smart cast on `next` needs `next` to be a stable value. For the `Writer` upcast, I should make sure no other `encode` overload would now be picked for a `StringWriter` argument. In `onOpenSubMenu`, the discarded `javaClass` reads could only matter if reading `subMenu.item` had a side effect or threw. The second delegate cast cannot fail, because the same cast already ran at the top of the method. So I should glance at the `item` accessor. The `subMenu as SubMenuModel` statement must stay, because it deliberately throws for non-submenus, as the comment says. Its smart cast is also what makes the later `onOpenSubMenu(subMenu)` call type-check.

Nothing outside this file should need to change. Every touched name is a local, so public signatures and the interfaces implemented stay the same. The only import removed is `menu.PopupEntry`, which becomes unused.

Tests should pin the observable contract, so the refactor can be shown to keep it:
- `encodeToString` returns the same JSON and still returns partial output on an `IOException`.
- `onOpenSubMenu` returns false for the presenter's own menu, throws `ClassCastException` for a plain `MenuModel`, and returns whatever the callback returns (false when there is no callback).
- The hover scheduling code uses a null next entry when the menu is last, and `cancelPending` removes only tasks tagged with that menu.
- `reportResult` logs at error level with the throwable for the IO and parse failure codes, and at debug level otherwise, always with the same label text, then sets the result code.
- `onEventReceived` asks for the remote service on error code 0 and otherwise forwards to the failure listener without crashing when that listener is null.